In the comment list, rows that scroll back into view can show stale state from a different comment. An un-liked comment appears liked if its recycled row last showed a liked one, and a comment with no replies still shows another comment's reply summary. Each row should show only its own comment's like state and replies.

In CommentListAdapter's bind code, the like icon is set only when is_agree is non-null and equals "1". Then the first child of comment_add_agree gets agree_ok_icon. For any other value nothing is set. The reply summary in comment_comment_text is likewise built, made visible and given a click listener only when there are replies, and otherwise left alone. A recycled row therefore keeps whatever the previous comment left behind. The fix is to make both branches explicit. When the comment isn't liked, including when is_agree is null, the row goes back to agree_icon. When there are no replies, the summary goes to GONE.

I could reset everything at the top of the bind, but an else on each existing condition keeps the logic next to what it undoes. It also matches how CommentRepListAdapter is being fixed, with the same gap on one_comment_agree. MessageListAdapter needs similar restoring of its bottom bar and top button. A test should bind item 0 and then item 1 to the same holder. It should assert that the summary is GONE and the icon resource is agree_icon after the second bind.